In SuggestionList, insertSorted names its parameter localSuggestion. That is misleading, because the method accepts any Suggestion, not only a local one. The Javadoc @param tag repeats the same name. Readers and callers should see a neutral, accurate parameter name in the method and its documentation. Behaviour must stay exactly the same: ordering, dropping and removal of duplicates, and trimming to MAX_SIZE.

insertSorted walks items and inserts the new suggestion before the first item whose ranking is strictly greater. Ties therefore go after existing entries of equal ranking. The method returns early if a duplicate comes before the insertion point. When no slot is found it falls back to addSuggestion, and then it trims the list to MAX_SIZE. Nothing in that logic depends on the suggestion being "local", so the localSuggestion name suggests a restriction that isn't there. I'm renaming it to suggestion everywhere it appears: in the ranking comparison, in insertElementAt, in the isDuplicate check, in the addSuggestion fallback and in the @param tag. The loop variable is already item, so there's no name clash.

Java parameter names aren't part of the call signature, so callers don't need to change. The rename is purely local, and a plain rename is all that's needed. Restructuring the loop isn't warranted. I'll leave the comments about strict comparison and skipping the inserted element as they are. Existing tests should keep passing unchanged: equal rankings land after existing items, a duplicate that precedes the insertion point stops the insert, and the list never exceeds MAX_SIZE.